The video comments fragment is hard to read and maintain because many local names and parameters are numbered placeholders that say nothing about their role. Examples are refreshlayout1, alertDialog1, intent0 and article1, plus a JavaScript-bridge parameter called id0 that actually carries a parent comment id. A raw API level 23 appears where the platform constant exists. Rename these to descriptive names and use the named version constant. Runtime behaviour must stay exactly the same, including the JavaScript callbacks the web page relies on. The goal is to make later work in this class less error-prone.

The fragment works, but its names hide intent. The refresh listener lambda takes a parameter named refreshlayout1. The comment-posting error branches for codes 19 and 179 each build an AlertDialog.Builder called alertDialog1. The photo viewer launch uses intent0. openRelatedNews and jumpToContent each fill a NewsArticle called article1. The worst case is postErrorInfo1, the bridge method for supporting or opposing a reply. Its third argument, id0, is passed as the first argument to replySupportBtnClickCallBack and replyOpposeBtnClickCallBack, ahead of the reply id itself. So it is evidently the parent comment's id, and the name gives no hint of that. There is also a bare SDK_INT >= 23 guard around setOnScrollChangeListener.

The numbered suffixes look like leftovers, not real distinctions. In each case only one variable of that kind lives in its scope. The two alertDialog1 declarations sit in separate else-if blocks, so both can simply become alertDialog without clashing. I still need to check that no enclosing scope already declares an alertDialog, intent, article or refreshLayout local or field that a plain name would collide with or shadow. Shadowing a field would compile silently, so it deserves a deliberate look. The lambda parameter refreshLayout is unused inside the body as far as I can tell, but lambda parameters cannot shadow enclosing locals, so that name needs the same check.

For postErrorInfo1 I rename only the parameter to parentId. The method name stays, because JavaScript calls it by that name, and renaming it would break the page. A Java parameter name is invisible across the bridge, so renaming it is harmless. The order of arguments in the loadUrl strings must stay exactly as it is now: the parent id first, the reply id second. The id parameter stays as it is; the only other candidate would be something like replyId, and it is not worth touching the call to postVote.

For the version check, Build.VERSION_CODES.M is the constant for API 23. The comparison keeps the >= operator, so the listener is installed on the same devices as before. I will not bump minSdk or drop the guard. Whether the guard is still needed depends on the project's minimum SDK, which I should confirm separately rather than fold into a rename.

I am leaving the rest alone: the JSON parsing of picture lists, the intent extras and their keys ("from", "SelectedImageUrl", "ImageUrls", "newsarticle", "START_FROM"), and the NewsArticle setters such as setTid(6) and setCid(0). Only the local names change, and every use inside each block has to be updated consistently so none is missed. Because the builder, intent and article variables are used several times, the compiler will catch any stray old name. That makes this safer than it looks.

Testing is mostly about proving nothing moved. The build must compile cleanly. On a device, pull-to-refresh should still temporarily lock touch on the WebView. A failed comment post with code 19 or 179 should show the same dialogs and buttons. Tapping a picture should open the photo viewer at the right image. Related-news links should open the article screen. Voting on a reply should fire the support or oppose callback with the parent id first and the reply id second. If there are instrumentation tests around the bridge, they should assert the exact JavaScript string passed to loadUrl.